The room emoji dialog no longer compiles against the shared code it relies on. The image helper it imports has been replaced by the app's image loader. The emoji view model no longer takes a context. Its calls for fetching the room's emoji list and for sending an emoji now use different parameter names and a different argument order. The item adapter's constructor type does not match what the adapter base class expects. The dialog needs to build again and keep working as before: it loads a room's emojis, shows their images, and sends the tapped emoji to the room.

The dialog creates CylaRaEmojiViewModel with the context. It calls getRoomEmojiList with roomId and userId. On item click it calls sendEmoji with the user id first, the whole CylaRaEmoji object in the middle and the room id last. It loads each emoji image through ImageUtils.loadImage. CylaRaEmojiItemAdapter accepts a List<*> and passes it to CommonAdapterHelper<Any, BaseViewHolder>. The surrounding code has moved on: other adapters and views now use app.util5.ImageLoader and the base adapter's convert/dataBinding API. The view model now takes no constructor argument. It expects room id, emoji id and a session id for sending, and a sid argument for the list fetch. Each mismatch is a compile error, not a behavior change I want.

I'll switch the import to ImageLoader and call ImageLoader.loadImage with the same view and url. I'll construct the view model without arguments. For the fetch I'll pass userIdText under the sid name, the same text the dialog passed as userId before. The send call is where I need the most care, because the old comment spells out the old order. I'll reorder the arguments to room id, then item.id with a 0L fallback because id may be null, then the session id. I'll also rewrite the comment so nobody copies the old order.

I'll narrow the adapter parameter to MutableList<Any>?, which is probably what CommonAdapterHelper expects. The code that constructs CylaRaEmojiItemAdapter still needs a look to confirm it passes a mutable list. Blank or non-numeric ids still fall back to 0L, as before. A test should pin down three things: sendEmoji receives the room id, the emoji id and the session id in that order; a null emoji id is sent as 0; and the list fetch gets the parsed room id and sid.